The photo editors track "has the user changed anything" in a field called `bol`. The name says nothing about what it means, so readers must trace each assignment to learn it. It should have a descriptive name in every editor and in the place that reads the result.

In PhotoBeautyActivity, the flag `bol` is set to `position != 0` when a filter is picked. Position 0 counts as "no filter". FilterActivity does the same. AdjustImageActivity and AdjustImageOldActivity set the flag once a seekbar drag ends. Those three send it back under the "bol" extra, and ImageEditActivity reads that extra to decide whether to show the undo button. Every one of these means "the image was edited", so I rename the field to `edited` everywhere, including ImageEditActivity's local variable.

I keep the intent extra key as "bol". Changing the string would need both sides updated in step, and any caller I miss would silently read false. This is a pure rename, so behaviour should stay the same, including the static lifetime in the adjust screens. AdjustImageActivity still never resets its flag, which deserves a separate look. I still need to search for other readers of PhotoBeautyActivity's public `edited`. A test should confirm that undo appears after a non-zero filter or a drag, and not after filter position 0.